The test suite's dashboard, employee and login areas each carry their own private copies of the same helpers: running the app until a condition holds, tapping a drawer item, answering Yes to a dialog, and typing. These copies have already drifted apart. I want one shared set on the common test base, so every area waits and acts in the same way and new tests need no further copies.

CitizenDashboard defines its own static until, which polls up to 300 times with a 10 ms sleep and a 100 ms settle and then settles for one second more. It also defines drawerItem, which performs the menu action on the navigationView and then settles. LoginScreens has an until with a different cadence: a 20 ms sleep and a 500 ms final settle. EmployeeTest has a menu that does what drawerItem does. Since AppTest now provides until, started, shown and type, and the employee and session tests call drawerItem and yes without defining them, the copy in CitizenDashboard should go.

My plan is to remove both helpers from CitizenDashboard. Its load method keeps calling until, which now resolves to the inherited one, and that one matches the timing this class already used. drawerItem probably needs to be on AppTest, or on a class AppTest uses, before the employee and session tests will compile, so I still need to check where it ends up. After that, the NavigationView, R, Screens, Duration and BooleanSupplier imports become unused here and should be dropped. A good check is that the dashboard load still waits for the update-ios-device request and for no pending requests, and that a logout through the drawer still reaches MainActivity.